When rideable ender pearls are toggled on, throwing a pearl costs nothing and has no cooldown. Players can spam right-click to launch and re-mount pearls endlessly. Riding a pearl should use up one pearl and respect the normal ender pearl cooldown, just like a vanilla throw.

Right now the interact handler checks for an ender pearl in hand and a right-click. It then cancels the event, launches its own pearl and sets the player as its passenger. Cancelling the interaction also cancels the vanilla throw. So the item stack is never decremented and the vanilla cooldown is never applied. Every click spawns a fresh pearl and moves the player onto it. I want to keep the cancel, because otherwise vanilla would throw a second pearl. That means I have to do vanilla's bookkeeping myself: take one from the held stack and call setCooldown on ENDER_PEARL for 20 ticks.

I also add a hasCooldown guard to the entry condition. A click during the cooldown then falls through uncancelled and the player stays on the current pearl. I should probably check whether vanilla also ignores a cooled-down click. The test should start with a stack of 3 and clear the cooldown left by the first, non-riding throw. It should then use the pearl twice and assert the same vehicle and a stack of 1. The recorded events should show the second interact as not cancelled, and landing should still cancel the teleport.